When the app navigates to a main tab programmatically, through `selectScreenTab()` or through the branch that shows the first tab, the view model's record of the current page is not updated. Anything that reads it then sees a stale tab, for example after the activity is recreated. The recorded page should always match the tab actually shown.

`MainViewModel` has a `pageIndex` field that probably tracks which tab of the tab layout and view pager is current. It is likely set when the user taps a tab or swipes. `selectScreenTab()` and the observer branch that shows tab 0 change the tab with `mBind.tlLayout.setCurrentTab` and `mBind.vpView.setCurrentItem(..., false)` but never touch `pageIndex`. I'm not sure those calls trigger whatever callback normally writes it, so after these jumps the view model can hold the old index.

The simplest fix is to assign `pageIndex` explicitly right before switching: 1 in `selectScreenTab()` and 0 in the else branch. That keeps both paths matching. I'll still check the page-change listener and anything that restores from `pageIndex`, to confirm nothing else needs updating. A test should check that after each path `pageIndex` equals the item shown in `vpView`, including after the activity is recreated.